On the screen for correcting a refused guarantee application, if the phone is rotated after "确认修改" is tapped but before the server answers, the app can crash when the answer arrives. The correction should still be sent with the application's id, the loading dialog should close when the answer comes in, and nothing should crash, whatever happened to the screen in between. Rotating mid-request is common on real devices, and a crash here leaves the user unsure whether their correction was saved.

In GuaranteeApplyFragment, the submit callback checks for a success code. For type 2, the correction flow, it then calls getActivity().finish() with no check. When the screen is recreated while the request is in flight, the answer probably reaches the old fragment instance, which is no longer attached. There getActivity() returns null and the finish call throws. I am guarding that call with a null check. I could cancel the request when the view is destroyed instead, but then the server still processes the correction while the app drops the answer, and the loading dialog would have to be cleaned up some other way. The guard keeps the request and its answer handling as they are and only skips finishing an activity that no longer exists. In the same fragment, the comment on the argument read for productOrderId says the key is absent for types 1 and 2. Its comment says getInt returns 0 there for types 1 and 2, so I am limiting that read to types other than 1 so it does not overwrite a chosen id.

The test belongs in EditEnsureActivityTest. It logs in and builds EditEnsureActivity with a refused application, state 3 and applyId 9100. It resets the click throttle so the tap on tv_apply counts, taps it, and calls recreate before the answer arrives. It then waits until the latest dialog is no longer showing, which shows the answer was handled without crashing. Last, it checks that the apply_submit request carried applyId 9100, so the correction really went out for the right application.